String resource names carry module suffixes such as _net, _wifi and _common (local_minute_net, local_no_history_record_net, local_current_wifi_wifi, local_alert_ok_common). The result is parallel keys for the same text and call sites that depend on which module owns a string. These keys should be unified under plain names so that every screen, dialog and test refers to one shared key per string.

In the net device maintenance screen, the shutdown-time edit dialog title and the timed shutdown label both use local_minute_net. The "no history" toast uses local_no_history_record_net, and the clear-history confirm dialog title uses local_clear_history_record_net. Other screens show the same pattern. WifiConnectDeviceActivity, UpgradeActivity and WifiParamSetActivity use _wifi keys, and GoodAlertDialog falls back to _common keys for its default title and OK/cancel labels. The suffix only says which module declared the string, and it probably duplicates keys that already exist. I am renaming call sites to the suffix-free names, such as local_minute and local_clear_history_record. I am not keeping aliases, because aliases would preserve the duplication.

The behaviour should stay the same as long as the unsuffixed resources exist and carry the same text and format arguments. local_current_wifi needs its SSID placeholder, and local_param_out_of_range needs three arguments. I still have to check the strings.xml files, including the translated ones, so that each suffixed entry is merged or removed and none is left dangling. The tests need updating too. NetSettingJobsTest should expect "30" plus local_minute on a new maintenance screen, and the out-of-range toast should use local_param_out_of_range. A clean build will catch any R reference I miss.